When the full-screen viewer is opened by media id alone, as it is from a notification, "make profile photo" does nothing useful. It loads nothing because no photo URL was passed in. Setting the profile picture should work however the viewer was opened.

Today setNewProfileImage hands Glide whatever is in the "photo" intent extra. Entry points that pass only a mediaId, such as the notification path, leave that extra null, so Glide gets a null model. The bitmap callback that saves and uploads the file probably never fires with a real image. The javadoc even admits this limitation. The activity already loads the media object for those cases, so the image URL is available on `media`.

I'll keep the extra as the first source, since existing callers rely on it. Only when it is null and `media` is loaded will I fall back to media.getImage_medias().getMidsize(). If both are null, for example when the option is tapped before the media arrives, the behaviour stays as it is now, which is acceptable. I'll update the javadoc to match. A test should open the viewer from a notification intent, tap more options, then the make-profile button, and assert that the profile's midsize image URL changes on the server.